The home screen code does not read as ordinary Android code. It calls the status-bar helper, the toast utility and the list adapters through short names like T2, d3, a1, R, V and k1. It also refers to views and banner fields by names that no longer match the layout and the BannerItem model. Along with the document screens and popups being updated alongside it, the home screen should call only the libraries' documented methods, the current layout view names and the current BannerItem accessors. It should keep behaving exactly as before: banners, both tool grids, AR checks and item jumps.

The home fragment shows banners through the binding's banner view, fills the two tool grids through firstToolsAdapter and secondToolsAdapter, and turns a banner or tool tap into a BannerItem that handleToolItemClick routes on getNeedJump. When needJump is 2 it opens the web view with a "url" extra. When it is 1 it parses the url and reads routePath, tabPosition and the other query parameters. Several calls on the way go through names whose meaning is unclear. The adapters' k1, ImmersionBar's T2, d3 and a1, and ToastUtils' R and V all need the reader to guess what they do. That makes the fragment hard to maintain, and the sibling screens are moving to the named API in the same pass.

The fix is a straight rename with no change in behaviour. The adapters get setList. The ImmersionBar chain becomes statusBarDarkFont(false), then titleBar on the top container, then init(). The AR-unsupported toast uses showLong, and the error and "数据异常" toasts use showShort. I am not restructuring the click dispatch, the AdGate-wrapped handler or the banner configuration. Mixing cleanup with logic changes would hide any regression, and the existing comments already spell out the rules I need to keep. Those rules are the BannerBean cast in onPageClick, the hierarchical-URI requirement before getQueryParameter, and the VIP check ordering for AR.

The view names change because the layout ids change. The banner pager becomes bannerViewPager, the title container becomes consTop, and the two grids become rvFeature and rvRecommend. The first grid keeps firstToolsAdapter and the second keeps secondToolsAdapter, each with a four-column GridLayoutManager and the dp_16 spacing decoration. I still need to confirm that the home layout actually declares ids that generate those binding fields. A mismatch only shows up at compile time. Swapping the two grids by mistake would compile fine but put the lists in the wrong places.

BannerItem's link field is now exposed as jumpUrl, so the banner click sets it with setJumpUrl from BannerBean's getUrl. Both readers in handleToolItemClick switch to getJumpUrl: the web view bundle and the Uri.parse for needJump 1. The bundle key stays "url" because the web view activity reads that key. If I renamed only the setter, or only one getter, the tool path and the banner path would disagree and one of them would jump to an empty link. I need to check that BannerItem and the tool list data both fill that field.

initViews goes from protected to public. The base fragment probably declares it public now, and an override cannot narrow access. I'll check HiltBaseFragment before relying on that. The super.initViews() call stays first. The comment on the six click-routed views still holds: each registered view needs a matching branch in handleClick.

To test this, I would pin down a few behaviours. Tapping a banner whose BannerBean has need_jump 2 should open /mine/WebViewActivity with the bean's url under "url". A tool item with needJump 1 and a hierarchical url that has no routePath should show "数据异常" and go no further. The two grids should show the first and second tool lists respectively, and the top container should get status-bar padding with light status-bar icons. On a device that throws UnavailableDeviceNotCompatibleException, the AR check should show "设备不支持AR" and return false. When the AR-core info call fails, the handler should show the error message and hide the loading state.